The AboutCanvas constructor, which stretches the splash image to fit the screen, is hard to read. It declares a variable far from where it is first given a value, assigns the image height inside a method-call argument, and misspells "original" in the height variable's name. This is a cleanup with no change in behaviour. The stretching should produce exactly the same backdrop afterwards, but the code should be easier to follow and maintain.

Today the constructor declares backdropStretched with no value and declares the height variable without assigning it. Later it calls Image.createImage(getWidth(), orignalHeight = scratch.getHeight()), so the height is assigned as a side effect inside the argument list. That buried assignment is easy to miss. Both stretching loops then depend on it: the horizontal pass uses it for the one-pixel-wide clip, and the vertical pass uses it for the fixed-point increment. I'll read scratch.getHeight() into a properly spelled originalHeight on the line where it is declared, and declare backdropStretched at the point where it is created. Renaming a local has no effect outside the constructor, so the only other places to update are the two loop uses inside it.

The order of operations does not change. The height is still read after the scratch image loads and before createImage runs, so the result is identical. The 16.16 fixed-point stepping and the half-increment start value stay as they are. A useful check is that the stretched backdrop comes out pixel-for-pixel the same on a screen wider than the source image and on one narrower than it. Similar tidying in MoonCanvas and MoonInfo goes alongside this and follows the same no-behaviour-change rule.